The cleaning display view does not visibly animate its wave: each tick updates the wave's control points, but the view is never redrawn. Also, the spinning animation keeps running after the view leaves the window. It should stop on detach so it stops using CPU and stops holding the view.

Right now the handler's 4099 branch (the same value as 0x1003) recomputes ctrl1Y and ctrl2Y from waveBaseY and waveAmplitude. It then reposts itself 500 ms later, but it never asks for a redraw. The new control points only reach the screen when something else happens to invalidate the view. Calling invalidate() in that branch, before the repost, fixes this. In onDetachedFromWindow the pending 0x1003 message is already removed, which stops the wave loop, but spinSet is left alone. Its endless spin probably goes on ticking and keeps a reference to a detached view.

The companion view handles this with spinSet.cancel() alone. Here I also want to cancel each animator from getChildAnimations(). A child might be running on its own, for example started directly or repeating forever, while the set itself is not in a running state. Cancelling an animator that is not running is harmless, so the loop is cheap. Nothing restarts the spin or the wave on a later re-attach, and that stays as it is. A test should check two things. While the view is attached, each tick triggers a redraw. After detach, no 0x1003 message is queued and neither spinSet nor any of its children is running.